When a user saves a picture from a thread's picture view, the downloaded image goes to the app's picture directory. It should land in the app's "obnenex" save directory instead, so saved pictures end up where users and the rest of the app expect them.

In PictureFragment, the save path downloads the image through Glide. It calls submit with Integer.MIN_VALUE for both dimensions and then blocks on get(), which is why it runs off the UI thread. It then hands the resulting File and the postfix to AppUtils.savePictureToAppDir, together with the activity returned by ActivityUtils.requireActivity. The wrong destination comes only from that helper choice. The download, the worker-thread blocking, the surrounding catch and the toast posted back through runOnUiThread are all fine.

So I only swap the call to AppUtils.saveFileToObnenexDir, which takes the same activity, file and postfix, and leave everything else alone. I should still confirm that its handling of the postfix/extension and its failure behaviour match the old helper, so the existing catch and toast still make sense. A test should check that a saved image appears in the obnenex directory with the right extension.